The formatter classes describe a conversion's flags and width as a "VersionInfo" with an "isExtended" check, and parameters are named i, flags or paramInt. Nothing here is about versions. That flag decides whether the output is upper-cased ('T' instead of 't'), and the int is an argument index. Rename these so that readers of DateTimeConverter and its siblings can see what the values mean.

DateTimeConverter builds a pattern from a prefix, whatever `versionInfo.appendTo` writes, then 't' or 'T', then the spec letter. It picks 'T' when `isExtended()` is true, and the comment already says Java's Formatter upper-cases the output for 'T'. CachedSpec uses the same boolean to clear bit 0x20 of the conversion character, and FormatConversion reads its flag table from the same type. The type is really a set of format options, and the boolean is an upper-case switch. So I rename the type to FormatOptions and the method to isUpperCase, and I rename the int to index because it is passed straight to the superclass. I prefer a clean rename to adding explanatory comments, because the wrong names appear in every subclass. Behaviour must not change: the same prefix, the same append order, and the same 't'/'T' choice.

Every FormatterBase subclass has to follow, including CachedSpec, HashKeyWriter and probably others, as do FormatConversion's uses of the static flagMask. FormatConversion's argumentCount and flagBits fields become type and allowedFlags while I'm there. FormatterBase's field probably becomes `options`, which still needs a look. A test should check that formatting a date with upper-case options yields upper-cased text, and that the lower-case path and EMPTY options work as they do now.